CategoryViewModel does not compile against the real persistence library. It imports a QueryStatement type and reads an invalidationTracker field on the database, neither of which the Room setup used by the rest of the app provides. The category list should build and load again, still ordered by ID and refreshing when the Categories table changes.

Today the constructor casts the DAO from RecipesDB to CategoryDaoImpl. It builds one QueryStatement for "SELECT * FROM Categories  ORDER BY ID ASC" with no arguments. It then asks cDao.database.invalidationTracker for LiveData that reruns a CategoryLoader whenever Categories is invalidated. The same statement is reused on every rerun and never released, so it has to keep working after the first run. The database class and the loaders are moving to Room types: RoomSQLiteQuery, DBUtil, and SupportSQLiteDatabase. So persistence.QueryStatement and the bare field access no longer line up.

I'll build the query with RoomSQLiteQuery.acquire using the same SQL and zero arguments, and get the tracker through getInvalidationTracker() instead of reading the field directly. The table array, the false in-transaction flag and the loader wiring stay as they are. CategoryLoader's constructor has to take RoomSQLiteQuery too. RecipesActivity and RecipeLoader need the same treatment. A test should check that categories come back ordered by ID and that the LiveData emits again after a write to Categories.